Switching quickly between partitions while file list scans are still running sometimes leaves the browser on the wrong partition. It can also fail outright, because cancelling the pending scans breaks while they are being interrupted. After any sequence of switches, the list should settle on the partition the user picked last, with its files shown.

cancelAllRunningThreads loops over mThreadsRunning and calls cancel(true) on each UpdateInformationTask. The comment I am adding relies on each interrupted task removing itself from that same collection, so cancelling while iterating changes the list under the loop. That can throw a concurrent modification or skip tasks. A skipped task is never cancelled, and its stale result for the old root can land after the new partition's scan. I iterate over a new ArrayList copy instead. The collection stays shared, the polling that waits for the tasks to finish stays as it is, and the loop still sees every task that was running when cancellation began.

The test needs many scans queued behind the new root's scan, so I call startListUpdate 50 times, the way a paste of several items would. The test flips from sdcard to usb and back ten times. After each switch back it waits for all scans, then asserts that level(0)'s tag and the first entry in mFiles are both the sdcard path. The try index goes in the message so a failure shows which round broke.